View holders import ChemStyle from a stray top-level package, apart from the rest of app.core, and override a binding method whose name no longer fits the base holder's contract. The holders should use ChemStyle from app.core and override the base holder's binding method under its current name, so that they compile and stay consistent.

In this holder, ChemStyle comes from core while every neighbouring import comes from app.core. The per-row binding happens in an override called bindItem taking the list item, the position and an ItemClickListener. It stores the item as expandState, pulls the player info and attaches the presenter. Other holders, such as ClubImportSpotlightInfoViewHolder, also import core.ChemStyle, so the type probably lives in app.core now. I will point the import there and not keep a duplicate type in the old package.

The base holder's abstract method seems to be bind with the same three parameters. Every subclass that overrides bindItem has to be renamed in the same pass. If I miss one, @Override fails to compile, which at least makes stragglers easy to spot. Adapters and any other code that call bindItem directly probably need updating as well, and I still have to check them. Behaviour inside each body stays exactly the same. A test should show that binding through the base type reaches this holder and sets playerData from getPlayerInfo.